The waveform drawn while a track plays is sometimes wrong. Loud right-channel audio can come out with the wrong right-channel peak, read failures from the audio library can show up as false full-scale spikes, and when playback stops the last part of the waveform probably isn't finished. The waveform should match the actual audio all the way to the end.

The renderer thread polls `Bass.BASS_ChannelGetLevel`, which packs the left level into the low 16 bits and the right into the high 16 bits. The right channel is taken with the int literal `0xFFFF0000`, which is negative, so the mask gets sign-extended, and the shift is arithmetic. A loud right level can then come out negative and never raise `peak[1]`. Using the long mask `0xFFFF0000L` keeps the result an unsigned 16-bit value. The call also returns -1 on error, and masking that gives 0xFFFF on both channels, a false full-scale peak. So I skip the peak update when `level` is -1. Both checks guard the update only, so position tracking keeps running.

When `BASS_ChannelIsActive` reports the channel stopped, `pos` is set to -1. That can never exceed `ppos`, so the `pos <= ppos` branch keeps holding the pending column. I set `pos` to `editor.waveWidth` instead, so the remaining columns probably get flushed through to the right edge. I still need to check how the code after this treats `pos` equal to `waveWidth`, and whether anything else relies on the -1 signal. Tests should cover a right level at or above 0x8000, a level of -1, and a channel that stops before the end, which should still complete the waveform.